Parameter null checks across the codebase go through an opaque helper, `kotlin.i0.d.r`, with its methods `e`, `f` and `d`. No one can tell what these calls do or find them when searching. The checks should instead call Kotlin's standard, self-describing null-check API, so the code is readable and stays consistent with the Kotlin runtime.

In `ParamFormatter.format`, the first statement is `r.e(param, "param")`. It guards the incoming `Pair` before the key and value are appended with ": " between them. The class `r` lives under `kotlin.i0.d`, and its name says nothing about what it does. Judging by how it is used, it is probably a not-null parameter check. Other places use `r.f` the same way, and `r.d` is applied to a returned value. The need is clarity and consistency, not a change in behaviour. I want this file to read like the rest of the project.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. That keeps the failure message naming "param". I'm matching the rest of the sweep rather than writing a hand-rolled `Objects.requireNonNull`. The formatting logic should stay untouched. A test should check that formatting ("PRO", "true") still yields "PRO: true", and that a null param throws with "param" in the message.